The binding classes in the member and bench modules look up their child views through a project-local ViewFinder helper. This helper comes in two packages, util and views, with different method names: findView and find. Some callers cast its result and some do not. The bindings should all use the standard view-binding lookup, so the layout bindings behave the same way and stop depending on the scattered ad hoc helpers.

Right now ActivityMemberTypeTableBinding imports util.ViewFinder. Its bind method calls ViewFinder.findView(rootView, id) for app_title_bar, nav_tag_view, sale_table_view and select_time. After each lookup it checks for null and breaks out of the missingId block. Most sibling bindings use views.ViewFinder instead, sometimes through find and sometimes through findView, some with explicit casts. Helpers that do the same job under different names and packages are the real problem. I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library itself provides, so I'd rather use it than settle on one of the local helpers. Its generic return lets the uncast call sites here keep compiling. The casting sites can keep their casts.

The field order, the null checks and the missingId break all stay as they are, so the first missing id is still the one reported. I still need to check that findChildViewById searches the same scope the old helper searched. I also need to confirm the viewbinding dependency is available in each module. A test should inflate each layout and bind it. It should also check that bind on a root that lacks, say, select_time fails and names that id.